The external compare tool's execute can block the calling thread until the started program ends, and it carries interrupt handling just for that wait. No caller asks to wait. The call should always return as soon as the program has started. onExit should still signal when the program ends.

Right now execute builds the command line from the placeholders and starts the program. If onExit is given, it hangs onExit on process.onExit(). When waitFor is true it then blocks in process.waitFor(), and it catches InterruptedException only to set the thread's interrupt flag again. As far as I can tell every caller passes false, but I still need to check that across the project. If so, the blocking branch and its catch are dead weight, and they invite someone to freeze the UI thread later. Once the wait goes, nothing in the try can throw InterruptedException, so that catch has to go too.

I could drop the waitFor parameter altogether. That would mean touching every caller's signature. So I keep the parameter and say in the Javadoc that the call returns at once and that callers pass false. A caller that wants to know when the program ends still uses onExit. That callback probably runs on another thread, not the caller's, so callers should tolerate that. A program that fails to start still goes to the error handler with the title and the "could not be started" message. A test should check three things: with waitFor true, execute returns while a long-running command is still alive; onExit still fires when the program ends; and a bad command reaches errorHandler.